When a member was remembered with a password that has since changed, signing in with the new password and asking to be remembered does not reliably take effect. The next start may still use the old stored credentials, so the member is not signed in automatically. The member who signed in last should be the one remembered, with the password just used.

In LoginActivity, remembering a member builds a ContentValues with KEY_USERNAME and KEY_PASSWORD and passes it to insertIntoTable on LOGINTABLE. Nothing clears earlier rows first. The searslogin table the test creates has loginId as its primary key, so a second save for the same login probably collides with the old row. The stale password stays behind, and the next start tries to sign in with it. I want to empty the table through dbHelper.deleteTable before the insert, which leaves exactly one remembered member: the latest one, with the password just entered. An update keyed on the username would fix only the same-user case. It would still leave other members' rows around to be picked up at start, and the intended rule is that the last sign-in wins.

For the test, I pull the body of rememberedMemberIsSignedInAtTheNextStart into a private helper so both scenarios share the same sign-in and restart flow. The new test seeds the "DBAndroid1" database through DBHelper with pat@mail.test and OldSecret1, creating the table if it does not exist, then runs the helper. It should pin down that the old row does not block the new credentials and that the next start signs in with the new ones. I still need to check that the database name and the column names match what LoginActivity actually uses.